The repeating-click modifier builds its ripple with `rememberRipple`, which newer Compose Material releases deprecate. It should move to the currently supported ripple API so the build stays free of deprecation warnings and keeps working after dependency upgrades. The visible ripple, including its custom color, should look the same.

`Modifier.repeatingClickable` tracks presses through a `MutableInteractionSource` and then attaches `indication`, using a ripple from `rememberRipple(color = colorResource(R.color.ripple))`. The Material library has deprecated `rememberRipple` in favour of `ripple`, which returns an `IndicationNodeFactory`. That factory plugs into `indication` directly and needs no `remember` around it. The fix is to change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(color = …)` with the same color resource. I stay on the Material `ripple` instead of writing my own indication, because the goal is to keep today's look.

Other changes probably go with this. The Material dependency likely needs a bump to a version that exposes `ripple`, and any other `rememberRipple` uses in the project should get the same treatment, which still needs a search. The interaction handling inside the modifier is not affected. A test or a manual check should confirm that a press still shows the ripple in `R.color.ripple` and that repeated clicks still fire while the press is held.